Calls to `HtmlText` across the content UI use different names for the same arguments: `type`, `text` or `htmlText`, and `onLinkClick`, `onClickUrl` or `onLinkClicked`. Some of these no longer match the composable. Every caller should use `htmlTextType` and `onTextClick`, and the build should compile again. Nested lists must still render below their parent item.

`HtmlListContent` draws the optional H3 heading by passing `type = HtmlTextType.Heading.H3(text)` and `onLinkClick` to `HtmlText`. Other callers each use their own names. The in-depth screen uses `text` and `onClickUrl`, and also builds `H1` with `content =`. The image caption uses `type` and `onLinkClicked`, the disclaimer sheet uses `htmlText`, and the table uses `onLinkClick`. The `HtmlTextType` headings now declare their field as `text`. I want one way to call `HtmlText`: `htmlTextType` plus `onTextClick`. I'll rename each caller rather than add overloads or aliases, because extra overloads would keep the spread of names alive.

In `HtmlListItem`, the nested-list guard and the `listData` argument read `data.data`. They should read `data.header` instead. This probably follows from the current `ListData` shape, which I still need to check. Both places must use the same property, so the emptiness check guards exactly what is passed to `HtmlList`.

The null-versus-empty heading rule in `HtmlListContent` stays as it is. Tests should check that a null title renders no heading and an empty one does. They should also check that nested items render as an indented list, and that an item with no nested items renders none.